The KYC PAN screen asks for a date of birth as free text, so people type it in whatever shape they like. It should be chosen from a date picker, and the first tap on the field should open it. The chosen date must still reach the server as day-month-year with no leading zeros, for example 7-3-1995. Separately, the avatar chooser dialog is only as wide as its content, which cuts the avatars down to slivers. Every avatar should show whole. A chosen avatar should upload as a PNG data URI at the drawable's own size.

Today BoardDialog.setContent stacks a title TextView above the supplied content in a vertical LinearLayout and hands that to setContentView. It never sizes the window, so the dialog keeps its default wrap-content width. The avatar grid inside it is a RecyclerView (R.id.gridview). That kind of grid takes its column widths from the space the parent gives it, and here the parent is only as wide as its content. The result is tiny columns, and each R.id.img_avatar gets clipped. The fix belongs in the window: after setContentView, I call getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height. I could instead hard-code item sizes in the avatar layout or give the grid a fixed width. I prefer the window change because it fixes the cause for every BoardDialog rather than patching one screen, and the height stays content-driven so short dialogs don't stretch. I still need to check the other BoardDialog users, since they will all become full width.

On the PAN screen the date-of-birth field is the binding's emailInput. The name is unclear, but that field is what ends up stored as "dob". It currently accepts typed text. I want the first tap to open a DatePickerDialog. On an EditText the first tap usually only gives focus, so the field probably has to be made non-focusable, or has to react to focus as well as clicks, or the picker won't appear until a second tap. The picker's month is zero-based. Picking 1995, month index 2, day 7 has to format as "7-3-1995", with the month incremented and no zero padding, matching what the server already receives.

For the avatar upload, I need to confirm how the chosen drawable gets encoded. The expected result is a "data:image/png;base64," prefix followed by a PNG whose width equals the drawable's intrinsic width. If the code currently draws into the ImageView's measured size, or uses another format, that has to change. Encoding at the drawable's own size keeps the upload independent of how wide the now-larger dialog makes each cell.

The tests should pin down each of these. In the PAN flow, the test taps the field and takes the latest dialog as a DatePickerDialog. It sets the date on its DatePicker and taps the positive button. It then still expects the invalid-PAN toast first, and after a successful proceed it asserts that KycDesk stores "7-3-1995" under "dob" next to the PAN number. In the avatar flow, after the grid reaches nine children, the test checks each avatar. Each one must be shown, and its global visible rect must have the view's full width and height, which catches the sliver case directly. After tapping the fifth avatar, the test decodes the uploaded data URI with ImageIO. It asserts the PNG prefix and that the image width equals the intrinsic width of male_avatar_03.